The member utilization entity labels its fields with an annotation imported from `f7.b_2`, which has an unclear name. Anyone reading the class cannot tell from the name what the annotation does or which library owns it. Sibling entities such as `Member` and `Center`, and the utilization screen, have the same problem. I want this entity's field-to-JSON-key mapping expressed with the standard, recognisable Gson annotation. Every key must stay exactly as it is today, so payloads from the server and existing stored data keep matching. The class should become readable and maintainable without any change in behaviour.

Right now every mapped field in `Utilization` carries `@b_2("...")`, imported from `f7.b_2`. Each one carries a string that matches the field name, from "age" and "officeId" through "isOffline" and "categoryId". The string is clearly the JSON key used when the object is serialized or parsed. But the annotation's name says nothing, and a maintainer has to go and look up what it does. A few trailing fields, `birthGivenTime` and `height` among them, have no annotation at all. They stay that way, so their keys come from the field names by default.

The need is readability and a dependency on a known API. The mapping is already in place; I only want it spelled with Gson's `@SerializedName`, imported from `com.google.gson.annotations`. I am not taking the other route the class hints at, which is dropping the annotations and relying on field names. Every key happens to equal its field name today, so that would work for now. But it would quietly tie the wire format to Java identifiers. The `Member` class comment warns about this: renaming a field should leave the key alone. An explicit `@SerializedName` keeps that guarantee.

The main edge case is the key strings themselves. I copy each one character for character, because a single typo would silently turn that field into null on parse. The class doc already notes that the Integer, Double and Boolean fields are boxed. That choice is why a missing key yields null rather than 0 or false. I leave every field type untouched so that behaviour holds. The annotations are metadata for the JSON layer only; the class still extends `RealmObject` and its fields are unchanged, so Realm storage should not be affected. I still need to confirm that Gson is on the build classpath. It probably is, since the parsing already works, but I will check the build file.

The same substitution has to be made in the other entities that use `f7.b_2`, such as `Member` and `Center`. Annotations like `@PrimaryKey` and `@Required` in `Center` stay alongside the new annotation. `UtilizationActivity` has the same kind of unclear names. It gets matching treatment: plain RxJava types such as `Consumer`, `Single` and `DisposableSingleObserver`, and readable Realm and action-bar calls like `where`, `findFirst`, `equalTo` and `sort`. Other callers of `b_2` or the custom Rx wrappers probably exist, so I will search the project before removing anything.

A test should parse a JSON object containing every annotated key into a `Utilization` and assert each field's value. It should parse an object missing some keys and assert that those boxed fields come back null rather than 0 or false. It should also serialize an instance and check that the output keys match the names the server expects. That test pins the wire format down against future renames.